The web bridge that lets a page upload a local file uses helpers with short, unclear names for two jobs. One builds the multipart "file" part and the other shows a toast. It also imports the storage-permission rationale from a package that is moving. The upload call, the "please enable storage permission" toast and the permission rationale should keep their current behaviour. They should use the standard OkHttp multipart types, the ToastUtils library and the relocated permission rationale, so the bridge compiles against the new request helper and stays readable.

Today `UploadInterface` asks for storage permission through XXPermissions with a `PermissionRationale` interceptor. Once granted, it builds a part via `y.b_2.e("file", fileName, c0.c(x.d(y.j_5.toString()), file))` and passes it to `fileViewModel.fetchData` with the page's upload path. When permission is permanently denied, it opens the permission settings and calls `k_2.u` with the storage message. It then responds 400 with "未授权存储权限". The names `y`, `c0`, `x` and `k_2` are unclear, which makes the file hard to follow. `DataRequestViewModel.fetchData` now expects an `okhttp3.MultipartBody.Part` and wraps it in a FORM multipart body itself, so the part has to be that real type.

I'll write it as `MultipartBody.Part.createFormData("file", fileName, RequestBody.create(MediaType.parse(MultipartBody.FORM.toString()), new File(path)))`. That keeps the "file" field name, the file name and the media-type argument in the same form as the current call. `y.j_5` is probably the multipart form type, but the request still deserves a check against the server. I'll use the library calls directly rather than another wrapper, because the unclear wrappers are the problem. The toast becomes `ToastUtils.show` and the rationale import moves to `core.common.feature.device.permission`. `MediaInterface` and `VoiceInterface` need the same toast and import changes.

Edge cases: if the page sends a path that does not exist, the error only shows up when the body is written. It probably reaches `onFailure`. `fetchData` calls back on the HTTP thread, so whether `activity.respond` is safe off the main thread still needs a look. A test should pin down the "file" field name and file name, and the 400 response with the message on denial.